On the sign-in QR scanner, the result dialog's buttons seem to do nothing after a scan. "Scan next" should close the dialog and clear the last code so scanning resumes. The left button should close the dialog and leave the scanner. Right now a user is stuck with the dialog.

SignScanDialogClickListener switches on clickType, and both branches compare v.id against R.id.error_positive and R.id.error_negative. SignScanDialog, however, looks up its buttons as R.id.dismiss_btn and R.id.btn_ok, and both buttons share one click listener. So a tap reaches the listener with an id that neither branch matches, and nothing happens. I could match the listener against dismiss_btn and btn_ok instead. I would rather give the dialog's buttons clear names, cancel_button and confirm_button, and use those same ids in the dialog's lookups and in the listener. That way the two cannot drift apart again. The behaviour of each branch stays as it is: confirm dismisses and clears viewModel.qrCode, and cancel dismisses and calls onBackPressed.

SASignQRCodeScanActivity assigns dialog.listener with SignScanDialogListener in both the success and failure paths. That wiring probably needs to hand over this click listener through clickListener, keeping 0 and 1 as the last argument.

A Robolectric test should check three things. Tapping the right button and then the left button delivers confirm_button and cancel_button, in that order, to the installed listener. When buttonLeft is null, the left button is INVISIBLE. A tap on viewOutside removes the dialog.